The knowledge base has a downloads screen and a search screen, but neither can turn its data into list rows yet. The downloads list should show each saved material as a list row that carries its download progress. Search results should be grouped under section titles for spaces, folders and materials. A space found by search should open at its root folder. Every folder and material row should say where it lies, as its folder path. Without this, users cannot see what they saved offline, and they cannot tell search hits from one another or find where they sit.

The items mapper today builds rows for the start page and for folder contents. Folder contents are folders followed by materials, and there is a helper that re-lays rows for another appearance. It has `mapContent(material, appearance)`, which turns a material into a row and keeps its downloading state. It has nothing for a plain list of downloaded materials and nothing for a `SearchedContent` result. The repository now exposes `observeDownloads()` as a flow of `KbContent.Material` with download state already attached. The new shared `KbAdapter` is meant to serve downloads and search too, so the missing piece is the mapping into `KbItem`.

For downloads I reuse `mapContent` with `Appearance.LIST` for each material. That keeps progress and state rendering the same as in folders, with no second path to maintain. For search I build the list section by section. Each non-empty group gets a `KbItem.CommonTitle` from new string resources for spaces, folders and materials. Empty groups produce no title, so a search with only material hits doesn't show bare headers.

Spaces become folder rows keyed by `rootFolderId`, not by a workspace id. That way tapping one reuses the folder-open path and lands at the space root. Their subtitle is the generic "Space" string. Folder rows use their breadcrumbs joined by " / " as the subtitle. The crumbs pointing at the folder itself are filtered out so the path doesn't end in the folder's own name. I'm inferring the backend may include it; this should be checked. Materials keep the full breadcrumb path. Search results carry no download info, so material rows are built directly as `NotDownloaded` in list appearance. The open question is whether a found material that is already downloaded should show as such; for now search doesn't join the download table. Space and folder rows use `ViewMode.WITH_ARROW` and list appearance, through one small `folderRow` helper.

The new string resources have to exist, and the search and downloads view models must call these mappers. A test should pin down several things: the section order, and that titles are skipped when a group is empty. It should check that workspace rows take `rootFolderId` as their id, and that a folder's own crumb is excluded from its path. It should also check that a material with no crumbs gets an empty subtitle.